On the K-line chart, once the 三步擒龙 timer of 10 seconds or more has elapsed, the indicator summary built from the selected norms leaves out the last entry in `allNorm`. Users then see an incomplete indicator list. Every selected norm, including the last one, should be considered.

In the branch that runs when `System.currentTimeMillis() - sanBuQinLongStartTime >= 10000`, I build a `StringBuilder` starting with "三步擒龙 : " and then loop over `allNorm`. The loop bound is `i < allNorm.size() - 1`, so the final element is never read into `item`. That looks like an off-by-one, maybe left over from thinking about separators, but the body reads each `item` on its own. If `allNorm` has only one entry, the body never runs.

The fix is to make the bound `i < allNorm.size()` so the loop visits every index. The condition inside the loop checks `allNorm.contains(...)` against the whole list, not `item`. It is outside this fix, but I should look at whether it is meant to test `item`. I also need to check how the string is finished, probably with trailing separator handling after the loop, so including the last element does not leave a stray delimiter. A test should check that the built text covers a one-element list and the last element of a longer list.